The note list fragment keeps its native ad in a field named `bannerAd`, although the object is a native ad loaded into `nativeAdContainer`. The misleading name makes the ad lifecycle code harder to read and maintain. The field should carry a name that matches what it holds.

Today `NoteListFragment` holds an `s4.b_2` in a field called `bannerAd`. `NoteListNativeAdListener` sets that field when a native ad arrives, after destroying the previous one, and `onDestroy` calls `a()` on it if it is non-null. Nothing about it is a banner: it sits next to `nativeAdContainer` and `nativeAdLoader`, and the listener even names its incoming parameter `nativeAd`. So I am renaming the field to `nativeAd`. The type and the lifecycle calls stay exactly as they are.

Because the field is public, every access outside the fragment must follow. That means the listener's destroy-then-replace step, its visibility check and its read-back into `nativeAd1`, plus the fragment test's `assertNull(list.bannerAd)`. I should search the project for any other reference to `bannerAd`. The existing test already checks that the incoming ad is destroyed and the field ends up null, so it only needs the new name. Behaviour does not change.